The song header parsing and break handling in the Song class carry needless boxing and casts. GAP and BPM values are wrapped and then cast back to float, and a break's end frame is boxed before it becomes the offset. This is noise that hides the plain numeric conversions. Simplify it with no change in behaviour.

For the GAP and BPM keys, the code calls Float.valueOf on the comma-normalised string, which returns a boxed Float, then casts that to float. The cast is redundant, because auto-unboxing already happens when the value is assigned to the float fields gap and bpm. In addBreak, Float.valueOf(ef) turns an int into a boxed Float only so it can be unboxed into offset. A plain assignment widens int to float by itself. None of this changes values. It only makes readers wonder whether the casts exist for a reason.

I am dropping the casts and the boxing and leaving the conversion arithmetic as it is. Float.parseFloat would also skip boxing for the string cases, but plain assignment is the smallest edit and keeps the parsing call the same. Edge cases stay as they were: a malformed number still throws NumberFormatException, and BPM 0 still gives an infinite fpb. A test should check that parsed gap, bpm, fpb and the offset after a relative break come out the same as before.